The cancel-reservation confirm flow on the reservation detail screen is out of step with the detail activity and its presenter. It reaches the same confirm dialog through two differently named static helpers, and it uses presenter members that no longer line up with what the presenter exposes. The listener should use the activity's dialog and the presenter's current view, model and result observer directly. Cancelling a reservation must keep working.

Today `CancelReservationListener` gets the confirm dialog in two ways. `onCancel` uses `ReservationDetailActivity.getConfirmDialog(detailActivity)` and `onOk` uses `getConfirmDialogFrom(detailActivity)`, though both mean the same dialog. The request side goes through `presenter.view` for the record id and the loading message, uses `presenter.model` for the HTTP operator, and subscribes `presenter.new CancelObserver()`. The activity is moving to `BaseAppActivity<VisitorDetailPresenter>`, so `mPresenter` is typed. Its other request path is moving to `presenter.detailModel` too. So the listener should use the same names: `detailActivity.mConfirmDialog` for both buttons, `presenter.recordView` for `getRecordId` and `showLoading(R.string.str_canceling)`, `presenter.detailModel` for `mHttpOperator`, and `ExpireReservationObserver` as the subscriber. Keeping the static wrappers would leave two spellings for one field with nothing gained.

The order must not change. The dialog is dismissed before the request in `onOk`. Loading shows before subscribing. A fresh seq comes from `SeqSingleton`. Results are observed on the main thread and disposed at `ON_DESTROY` of `presenter.mOwner`. The observer's name is unclear for a cancel result, so I still need to confirm it handles the cancel response and hides the loading. I also need to check the presenter declares `recordView` and `detailModel` as accessible fields. A test should pin down that both buttons dismiss the dialog, that params carry `neighNo` and the record id, and that loading appears before the call.